The view injector for the race list rows in the profile screen (RaceInProfileListAdapter.ViewHolder) looks up its three views by hard-coded numeric ids. These numbers are fixed at one moment and break silently when resource ids get reassigned, for example when a layout or id is added. The lookups then fail at runtime, or they bind the wrong view. The injector should bind the image, the status tag and the title by their named resource ids, so the binding stays correct across rebuilds. Several other injectors in the app need the same fix.

Right now inject calls finder.findRequiredView and finder.castView with literal integers, 2131625186, 2131625187 and 2131625188, for ivRacesLvAdapterItemInProfile, ivTagStatusRacesLvAdapterItemInProfile and tvTitleRacesLvAdapterItemInProfile. Those values only match R.id as long as the resource table never shifts. Any change to resources can renumber ids. After that, findRequiredView throws a missing-view error that names the field, or castView binds some unrelated view. The compiler can't catch either, because an int is just an int.

The fix is to refer to the ids symbolically through net.cydaren.iyd.R, which means adding that import. I'm using R.id.iv_races_lv_adapter_item_in_profile, R.id.iv_tag_status_races_lv_adapter_item_in_profile and R.id.tv_title_races_lv_adapter_item_in_profile. I'd rather do this than re-sync the numbers, since re-synced numbers go stale again at the next resource change. With symbolic ids, a missing or renamed id becomes a compile error. The field names, the description strings and the order of lookups stay as they are. I'm only touching the id arguments, and the same id has to go into both the find call and the cast call for each field.

Other injectors carry the same problem: ActivityPhotoBannerAdapter, ChooseMusicFragment, ContainsMineProfileFragment, WorksFragment, AlbumInfoUGCFragment, AddRaceMenuItem and more. Those get the same treatment. For each one I need to confirm that the chosen R.id name really exists in the row or fragment layout that gets inflated, and that its package is imported. A useful test inflates the profile race row layout and runs the injector against it. It should check that all three fields are non-null and have the expected view types, and that no missing-view error is thrown.